The loop variables in VideoAdapter's selection helpers are named mMediaBean. The "m" prefix is the convention for member fields, so these locals read like fields. PhotoAdapter uses the same loops, and both should be renamed to a plain local-style name. This keeps the adapters readable and consistent with each other. Behaviour stays the same.

In VideoAdapter, getSelectCount iterates over mList with a for-each variable called mMediaBean and counts entries whose isSelect() is true. setItemAllChecked uses the same name while calling setSelect(isChecked) on each entry, then calls notifyDataSetChanged. The "m" prefix tells a reader the variable is a member field, which is misleading for a loop-scoped local. It also sits right next to the real field mList, so the two look alike.

I'll rename the variable to mediaBean in both loops and leave the logic, return value and refresh call untouched. PhotoAdapter has identical loops with the same naming, so I'll apply the same rename there to keep the two adapters matching. Other adapters or classes probably carry the same pattern and still need a look. Since this is purely a local rename, no behaviour changes. Existing tests for select counting and select-all should pass as they are, and no new test is needed.